The class passed as the `contentTypes` argument to `scope.P` in our lazy-list callbacks has a misleading name. It is built from a small integer selector and a list, and it serves as a per-index function over that list. Its current name suggests it only reports content types. That makes the dispatch code in `DispatchCallback`, `ProgressSeekCallback` and similar places harder to read and review. I want it to have a name that says what it is: a function of list index over a given list. Every call site should use that name, and list behaviour should not change at all.

In several branches of `DispatchCallback`, the code takes the list from `this.primary` and its size, and usually builds a key function such as `B0.g0_2` or `T2.r_2`. It then builds an `ItemContentTypes` with a selector and the list, and hands it to the scope's item-emitting call next to an `ItemContent` or `ModalItemContent`. The selectors I see in this file are 0, 6, 22, 24 and 29, and `ProgressSeekCallback` uses 1. So this one class probably switches on the selector to decide what to compute for a given index in the list. "Content types" describes at most one use of it and misleads readers about the rest.

The fix is a pure rename to `ListItemIndexFunction`. The constructor shape stays the same, and every existing selector value stays exactly as it is. I considered two other options. One is splitting the class into one small class per selector, which would be clearer, but it means checking every branch of its switch and risks changing behaviour in a change meant only to improve names. The other is keeping the old name as a deprecated subclass, which only adds clutter when I can update all callers at once.

The rename has to reach every construction site, not just this file. `ProgressSeekCallback` is one, and other callbacks probably build it too, so I still need a project-wide search for the old name. In the same pass I am renaming neighbouring unclear types, such as `Catalog` to `LibraryViewModel` and `EpisodeRowContent` to `SourceListItemContent` in `ProgressSeekCallback`. In this file the local variable stays `contentTypes`, because it matches the parameter it fills.

The edge case I care about is getting a selector wrong while editing: a 6 typed as 16 would quietly change what a list computes for its items. A test should check that each call site builds the function with the same selector as before. It should also check that, for a sample list, each selector gives the same per-index values as before, and that the project still compiles with no leftover references to the old name.